The scene-adding screen does not react to refresh events from elsewhere in the app. It declares an event subscriber, but after a change on another screen it keeps showing a stale scene list until it is reopened. It should pick up those events like the other screens that listen for them.

Its views are also reached through one-letter binding names such as `g`, `b`, `j` and `d`. These say nothing about what they are and break as soon as the layouts give their views descriptive ids. The list, add button, toolbar and empty placeholder should be referred to by meaningful names.

AddSceneAc already imports RefreshEvent and `org.greenrobot.eventbus.Subscribe` and has a subscriber method for refreshes. It only extends `BaseActivity<AcHomeAddSceneBinding, BaseViewModel>` and implements nothing else. The library_base event package has an `IEventBus` interface. My reading is that BaseActivity probably registers an activity with EventBus only when it implements that interface, so a subscriber that is never registered would explain the stale list. I still need to look at BaseActivity to confirm that check before relying on it. If it holds, making AddSceneAc implement `IEventBus` is enough, and I want the same fix in AddDevicesAc, which has the same shape.

I prefer that route to calling `EventBus.getDefault().register(this)` directly in onCreate or onStart. Doing it by hand would duplicate the lifecycle handling the base class presumably already has, including the matching unregister. If an unregister were missing on some path, the subscriber could keep receiving events after the screen is gone. Using the marker keeps registration in one place.

The second problem is the binding fields. AddSceneAc uses `g` for the RecyclerView, `b` for the add button, `j` for the toolbar and `d` for the empty-state layout. I am giving the layout views descriptive ids, and generated binding fields follow the ids, so every use in AddSceneAc has to change with them: `recyclerView`, `addButton`, `toolbar` and `emptyLayout`. These uses sit in initViews, initWindow, loadScenes, the posted UI callback that rebuilds the list, and updateEmptyView. None of this changes behaviour. The add button is still disabled at the start of loadScenes. It is hidden when `boxInfos.size() == 0`, shown otherwise, and re-enabled once the lists are rebuilt. The empty layout is still visible exactly when the scene list is empty, and in that case `hasChanges` is still cleared. The `mIsResumed` double-tap guard on the add button is untouched.

Other screens have to move at the same time or the project will not compile. AcHomeAddRemoveDevicesBinding is shared by AddDevicesAc and SceneAddDevicesAc. Once its ids are renamed, both activities need `recyclerView`, `emptyLayout` and `toolbar` in place of `e`, `b` and `g`. CreateSceneAc uses AcAddHomeSceneBinding, so its clickable sections, image view, name text and grid also need the new names. Its comment and reset call also refer to the ViewModel's `addSceneResponse` LiveData by name, so that must match the ViewModel. Any other activity or fragment that inflates these layouts needs a search for leftover one-letter references.

One thing I want to keep in mind is that a refresh can arrive while loadScenes is already running on its background thread. loadScenes is `synchronized` and disables the add button first. A second call from the subscriber should therefore just rebuild the list again and leave the button enabled at the end, rather than leaving it stuck disabled. I also have to check that events are delivered on a thread where loadScenes may touch `addButton`, since it calls setEnabled before starting its worker thread.

For tests, I want a check that posting a RefreshEvent while AddSceneAc is open reloads the scene list, and the same for AddDevicesAc. Once the screen is finished, another post should not reach it. Alongside that, tests should cover that the add button is gone when there are no boxes and visible otherwise, that the empty layout appears only for an empty scene list, and that the toolbar's navigation click finishes the activity. Those would show the renames are wired to the right views.